The sprint view still relies on the older shared helpers for settings and permissions, backend services, tree copying, the toolbar and its base panel class. The project, campaign and requirement panels are moving to a single common set, and this class has to follow or it will drift out of step and probably stop building once the old names go. The sprint view should use the same shared pieces as its sibling panels. Everything a user sees must stay exactly as it is: the same tabs under the same permissions, the same toolbar buttons, and the last selected tab remembered.

SprintTabs currently extends BasePanel2. It reads fonts, borders, localization, trace level, role members, models and the remembered sprintTabIndex from AppContext, and it checks permissions through AppContext.hasPermission. It fetches forms, users, backlog, velocity, burn data, attachments and changes through ServiceRegistry.getConfigService(), and reloads reports through ServiceRegistry.getReportService(). It copies and indexes trees with TreeFactory and builds its toolbar as a ToolBarPanel. The sibling panels are being moved to ResultsTabsPanel, AppSettings, ServiceLocator and FilterPanel. TabbedOwner also goes from ServiceHub to ServiceLocator, so the codebase currently has two service-access names that are being merged into one.

The need is consistency. If SprintTabs keeps the old names while every other tabbed detail panel moves, it depends on classes that are being phased out. I plan a straight substitution throughout the class: BasePanel2 becomes ResultsTabsPanel, AppContext becomes AppSettings, ServiceRegistry becomes ServiceLocator, ToolBarPanel becomes FilterPanel, and TreeFactory becomes ObjectTreeManager. I considered keeping the old names as thin delegates so this file could stay as it is. That would keep two ways of reaching the same state alive, and the other panels are clearly not taking that route. The name FilterPanel is unclear for what is really the button toolbar, but it is the type the sibling panels now construct with the same bit-mask array, so I match them.

Behaviour has to be preserved exactly. The read-only switch on permission 804 in the constructor and on 1150 in buildDetailsTab stays. Each tab stays gated by its own permission: 1156, 1158, 1160, 1165 and 103. The toolbar masks stay the same: 524288 into slot 9 for 1175 and 32 into slot 20 for 905. refreshBacklog and createTabs must both still test sprintType == 30. Nothing else in these methods should move.

A few things need a look before I trust the swap. The static sprintTabIndex is written in stateChanged and read back in the constructor's try block. AppSettings.sprintTabIndex has to be the single field every caller uses; otherwise the remembered tab silently stops carrying over between sprints. The out-of-range case is still swallowed by the catch. ResultsTabsPanel must accept a FilterableTreeNode in its constructor and expose the core field assigned here. FilterPanel needs a (panel, long[]) constructor, and ObjectTreeManager needs copyTree, copyTreeFiltered and indexTree with the same argument shapes. I also need to confirm that ServiceLocator's report service reload(true, true) still runs before the iteration tree is copied. The buildBacklogTab comment depends on that ordering.

Beyond this class, the imports need updating. Every other user of the old names has to move in the same sweep, because SprintTabs cannot be the last holdout. Helper classes that take this panel as a constructor argument, such as the tab panels, TabSelectionTask and TabRefreshTask17, probably type their parameter against the base class. They should be checked so they still accept a ResultsTabsPanel.

For tests, a compile of the whole client is the first gate. Beyond that, I would pin down three things. The tab count follows the granted permissions. The toolbar's mask array comes out identical for a user with and without 1175 and 905. Selecting a tab, then opening another sprint, reselects the same index, or falls back to the first tab when that index is missing.